The attendance-range settings screen carries redundant local code: a dialog field that is nulled immediately before it is reassigned, and a temporary that only copies the map-centre position. It should be tidied so it reads plainly, with exactly the same behaviour.

In ActivityDygAttendSet, the delete-range handler sets deleteDialog to null and then, on the very next statement, assigns it a new Dialog_Help. The null store has no effect, since nothing can observe it between the two statements. Likewise, the circle-drawing branch copies nowLatlng into a local named mylatLng, uses it once for AMapHelp.createCircle, and then passes nowLatlng directly for the centre marker. I can drop the pointless null store and pass nowLatlng straight to createCircle. That also makes it plain that the circle and its centre marker share one position.

Behaviour must not change. The circle still sits at the map centre (nowLatlng, which is set when a camera move finishes), not at the GPS fix. The existing comments already say this, and they stay. The same clean-up of single-use temporaries is going into the trajectory and group-list screens alongside this. There is no new logic to test beyond checking that the delete dialog and the circle drawing still work as before.